The DI factory classes for the AlroTec summary, Jaltara metrics and report child scenes null-check module results through a separate `checks.Checks` helper. That check should go through Dagger's own provides-method null check instead. Then these factories match the rest of the Dagger wiring and stop depending on the extra checks library.

Right now `AlroTecSummaryModule_PresenterFactory.presenter` calls `instance.presenter(impl)`, passes the result to `Checks.checkNotNull`, then returns it. The sibling router, resource-provider and string-provider factories do the same. The problem is the dependency: these factories reach outside Dagger for something Dagger already has. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check meant for exactly this spot, a value coming back from a provides method. I use that rather than swapping in a general not-null helper.

The control flow stays the same. We still compute, check, and return the same reference. What may change is the exception message when a module returns null. The Javadoc that names `Checks.checkNotNull` has to say the new call. Every factory importing `checks.Checks` needs the same edit, not just this one. Once the last user is gone, the dependency can probably be dropped from the build, but I still need to confirm that.

A test should assert two things. A module returning null throws a NullPointerException. A non-null presenter comes back as the same instance.